The shared paging, analytics-list, search API and suggestion DAO signatures now use one consistent set of parameter names, but the search repository still calls them with the old, per-file argument names. It no longer compiles, and the inconsistency makes it easy to mix up arguments that share a type. Every call site in this repository should use the current parameter names. Search results, autocomplete, paged search, the My Freshlist search and the suggestion history must behave exactly as before, including which analytics list name and id get reported.

This repository builds search requests and paged listings with named arguments, and every one of those names belongs to something declared elsewhere. Suggestion history goes through `suggestionDao.replaceSuggestion` using `item` and `toReplaceItem`. The API calls pass `searchTerm` and `queryParams`. Paging uses `PagingSource(loadBlock, afterBlock)` wrapped in `PagingDataResult(pagingData, responseData)`. The analytics list goes through `productListService.updateProductsList(productList, name, id)`. Those declarations now use `oldSuggestion`/`newSuggestion`, `phrase`/`queries`, `backendCall`/`mappingCall`, `pagedList`/`extras` and `items`/`analyticsListName`/`analyticsListId`, so each call here has to follow.

The cause is naming drift. Each repository had picked its own labels for the same shared constructor and service parameters. The product repository used `loadCallback`/`afterLoad` and `list`/`listId`/`listName`, while the promotion repository used `call`/`onResponse`, `products`, and `flow`/`offset`. I could switch these calls to positional arguments and skip naming altogether. But `analyticsListName` and `analyticsListId` are both strings, and so are the query and some parameters. With names, a swap shows up in review. With positions, it would compile silently and send the wrong analytics data. So I keep named arguments and simply use the canonical names.

The call that needs the most care is the full-history branch of the suggestion insert. The code does an existing-match replacement when `findSuggestion` is non-null. When `suggestions.size >= 14`, it replaces using `suggestions.last()`, per the comment about the last stored suggestion making room. Otherwise it inserts. The existing-match branch calls `replaceSuggestion(findSuggestion, item)` positionally, so the first slot holds the stored entry and the second holds the incoming one. Once the call uses `oldSuggestion`/`newSuggestion`, I have to check the DAO declaration and confirm that `item` and `suggestions.last()` land in the slots matching their roles. Renaming the labels must not change which row is evicted.

The paging blocks keep their bodies. In the main search pager, the load block builds params from `skip`, calls `getSearchResult`, and updates `responseState`. The mapping block filters `ListingData.ProductData`, reports the list with `.orEmpty()` fallbacks, and returns `list.items`. The My Freshlist pager does the same with `getSearchResultMyFreshlist` and `page`. When I map the old names, `name` becomes `analyticsListName` and `id` becomes `analyticsListId`. I'll keep that pairing exact because both are strings. The autocomplete call and the filter-search call only need the query argument names changed.

Other repositories use the same shared types and must be updated too. That includes the product and promotion repositories with their paging sources, `updateProductsList` and `PagingDataResult`. It also includes the account repository, which calls DAOs and request constructors whose parameter names changed in the same way. There are probably more call sites across the project, so I'll let the compiler list them rather than guess.

Tests should pin down behaviour, not names. A search paging test should check that `updateProductsList` receives the product items filtered from the page, with the analytics list name and id not swapped. A test should check that the query reaches the API unchanged for autocomplete, paged search and the Freshlist search. A DAO-level test should cover the full-history case at 14 or more entries: verify which stored suggestion is replaced and that the new item ends up stored. That confirms the renamed `replaceSuggestion` call still does what the comment describes.